In the registration screen's "email already registered" dialog, the callback's boolean is named `cancel`. That reads as the opposite of what the dialog reports, so anyone extending the handler could branch the wrong way. The parameter should be renamed to match its meaning, with no change in behaviour.

When the email is already registered, `RegistrationFragment` builds a `LoginTipsDialog` and passes a lambda `(cancel, action)` that forwards both values to `handleAccountExistsAction`. The handler only branches on `action`: 0 returns to login with the account filled in, 1 opens password reset, and anything else closes the dialog. The boolean is never read. Its name `cancel` suggests it is true when the user dismisses, but it probably reports confirmation. I still need to check the `setCallback` signature in `LoginTipsDialog` to be sure the sense really is "confirmed". Once I have, I'll rename it to `isConfirmed` in both the lambda and the method.

I'll keep the change to the name and not start using the flag now, because wiring new logic to it would change behaviour. The Javadoc only talks about `action`, so it stays as it is. This is a local rename, so no other call sites change. A test should pin down that action 0 and action 1 still lead to the same screens as before.